The offline web package pipeline records download and unzip outcomes through WebConfigCenter calls whose names do not say what they do. A failed MD5 check, a skipped unzip or an exception calls something named "remove local cache", yet the download manager counts failures per package and version. Success and failure bookkeeping should read as exactly that, with behaviour unchanged, so maintainers can follow the retry logic.

UnzipTask.run ends in one of two bookkeeping calls on WebConfigCenter. replaceLocalCache runs after a successful unzip and manifest write. removeLocalCache runs on every other path: an MD5 mismatch (after the zip is deleted), WebOfflinePackLock refusing the unzip because the web page is open, and the catch block, where it sits inside its own try. WebDownloadManager then reads state back through currentVersion, to skip a version already recorded, and currentFailCount, which stops retries at ten or more failures per pkgId and version. "Remove" and "replace" describe a cache, but the readers show these are really a success record and a failure counter. Renaming them to markDownloadSuccess, markDownloadFailure, getDownloadedVersion and getFailedCount makes the pairing clear. I am changing names only and keeping the logic as it is. The WebConfigCenter definitions and every other caller, including WebDownloadManager's network onFailure, have to move to the new names together.

UnZipUtil now needs an explicit import from com.oppo.store.web.delegate.offline. It probably moved there or was only reachable before through the same package, which I still need to confirm. Tests should check that a success makes getDownloadedVersion return that version so the next download is skipped. They should also check that each failure path raises getFailedCount for that pkgId and version, and that downloads stop once the count reaches ten.